The recommended-users screen shows each user as chosen or not, and the confirm button sends the chosen ones. But tapping a row does nothing, so the user cannot change which recommendations are selected before confirming. Tapping a row should toggle its chosen state and update the display right away, so users can pick exactly the contacts they want to add.

In onCreate, RecommendUserListActivity turns on chooseMode for its UserListAdapter and finds the confirm button. It never attaches an item click listener to the list view, so the chosen flags stay at whatever value the data arrives with. The confirm button probably sends the users whose mIsChoosedAtEditableOrChooseable flag is set, so making that flag editable is enough. I'll register an AdapterView.OnItemClickListener on getListView() that flips the flag on the tapped bean and calls invalidateViews() so the checkmark redraws. That is simpler than adding click handling inside the adapter's row views, and it keeps selection logic in the activity that owns the confirm action.

I read the item through parent.getItemAtPosition(position) rather than the adapter directly, because that accounts for any header views that may offset positions. An instanceof UserAdapterBean check skips headers or non-user rows. A test should confirm that tapping a row twice restores its original state, that a tapped row's flag changes, and that only flagged users are sent on confirm. I also need to update the class comment and imports.